MediaPosition, which holds a playback position as media item, period and ad indices, depends on in-house helper classes (ListHelper, ByteUtils, CoroutineLauncher2, MediaItemRef). Their names are unclear and say nothing of their purpose. The class should use the standard Media3 and Kotlin library types and utilities, so it works directly with the player's own MediaItem and reads clearly to anyone who knows those libraries.

Today MediaPosition uses several local helpers. Its static block builds a list of field keys with ListHelper.listOf and derives two more keys with ByteUtils.keyOf; the results are computed and then thrown away. The constructor checks that mediaItemIndex and periodIndex are zero or more through CoroutineLauncher2.checkArgument, and the media item field and parameter are typed as MediaItemRef. These helpers appear to duplicate things Media3 and the Kotlin stdlib already provide: Assertions.checkArgument, Util.intToStringMaxRadix, CollectionsKt.listOf and MediaItem. A type like MediaItemRef makes callers wrap or convert the real MediaItem, and the coroutine-named assertion holder is plainly confusing.

I plan a one-for-one swap: keep the same checks with the same conditions, and keep the same key computations with the same arguments (0 to 4, then 5 and 6), with their results still unused. Ad indices and positions stay unchecked, as the comment says. Changing the constructor and public field type to MediaItem is an API change, so every caller that builds a MediaPosition or reads mediaItem still needs a look, although probably no code outside this file changes with it. A test should confirm that a negative mediaItemIndex or periodIndex still throws IllegalArgumentException and that a given MediaItem is stored unchanged.